The main screen's activity calls the support library through short, unclear names: a pager adapter type `p` built from `f()`, methods `a`, `b` and `c` on the adapter, the page listener and the tab listener, `g()` for the action bar, `e()` to select a tab. These do not match the library's public API, so the screen does not build cleanly against it and is very hard to read or maintain. I want this activity to use the library's real, documented names, with the tabs, titles, icons and expert-tab filter behaving exactly as they do now.

Right now the activity declares its pager adapter as type `p`, builds it from `f()`, and overrides `a(int)`, `b()` and `c(int)` to return cached fragments, a count and a null title. The ViewPager listener is a `ViewPager.f` with two methods called `a`, one taking three arguments and one taking one, plus `b(int)`. The tab code goes through `mTabLayout.a(i)`, `c(...)`, `b()`, `e()` and `tab.c()`. It also uses `DrawableCompat.g` and a `TabLayout.c` listener. The expert fragment's Bundle comes from `frag.c()`. None of these names is part of the support library's public API. That is why the class does not line up with the library, and why a reader cannot tell what any call does.

I will translate each call to the support-library method it stands for and leave the logic alone. A compatibility layer or wrapper would only hide the unclear names behind yet more names. A plain rename keeps the structure that the comments describe: the `fragments` array is created once inside the adapter, and the `ExpertTabFragment` casts rely on that. The mapping is `FragmentPagerAdapter` built with `getSupportFragmentManager()`, then `getItem`, `getCount` and `getPageTitle`. After that come `addOnPageChangeListener`, `getSupportActionBar().setTitle`, `getTabAt`, `setIcon`/`getIcon`, `DrawableCompat.wrap`, `addOnTabSelectedListener`, `getPosition` and `select()`.

The risky part is the overloads and the single-letter names that repeat. On the page listener, the three-argument `a` has to become `onPageScrolled` and the one-argument `a` has to become `onPageScrollStateChanged`. `b(int)` is the method that holds the title logic, so it becomes `onPageSelected`. If I swap these, the code still compiles, but titles stop updating. On the tab listener, `b` holds the `clearFilterArgs()` call for position 1, so it must become `onTabUnselected`. `a` and `c` become `onTabSelected` and `onTabReselected`. The letter `c` also means different things depending on the receiver: on a `Tab` it is `getPosition`, on the expert fragment it is the filter-args getter, and on a tab with an icon id it is `setIcon`. For the fragment, `ExpertTabFragment` already has `getFilterArgs()`, and I am switching it to extend `Fragment`, so that call will resolve.

This has to happen across the project in one go. The expert activity, the educator activity and `ExpertTabFragment` use the same adapter and listener patterns. `ExpertTabFragment` also uses `u()`, `C()` and `s()`, which become `getChildFragmentManager()`, `getView()` and `getResources()`. If only part of this lands, the build stays broken. The comments in the adapter still describe `a(1)` and `a(position)` returning the same instance. The behaviour they describe holds, but their wording probably needs a look.

A few edge cases stay as they are. The icon loop still covers four tabs. The title lookup still falls back to indexing `actionbar_tab_text` by position. The "tab_select" extra defaults to 0. `Objects.requireNonNull` still guards each `getTabAt` and the action bar. I am not changing any of these, only the names around them.

To verify, the project must first compile against the support library. Beyond that, a test should check four things. Selecting each page sets the action-bar title from the string array, with the category-name prefix on page 1 when "Categories1" is present. Leaving tab 1 clears the expert filter. `getExpertsFragment()` returns the same instance on every call. Launching with a "tab_select" extra opens that tab.